On the sphere cube widget, clicking a face sometimes selects a different cell from the one drawn under the cursor, especially toward the far edges of a face. A click should select exactly the grid cell that appears under the cursor, whatever the grid size.

Right now the hit-test takes the face-local coordinates u and v, each in 0..1, multiplies them by the grid size n from DysonSphereClientCache.gridSize(), and clamps the result to 0..n-1. That splits the face into n equal fractions. The rendered grid is probably laid out in whole local pixels instead, cellPx = LOCAL_RES / n per cell, using integer division. When LOCAL_RES is not a multiple of n, the drawn cells cover only n * cellPx pixels, so the drawn boundaries drift away from the fractional ones. Clicks near a boundary then land in the neighbouring cell.

I'll measure the click in the same units the render uses. That means converting u to local pixels (u * LOCAL_RES), dividing by cellPx, and clamping as before. The clamp now also absorbs the leftover strip past n * cellPx and the exact far edge. Both map to the last cell.

This relies on n being no larger than LOCAL_RES, or cellPx becomes zero, and that assumption still needs a look. A test should use a grid size that does not divide LOCAL_RES and check that clicks just inside each drawn cell boundary, and at u or v equal to 1, return the expected index.